Opening the live user info dialog can crash when the room user info response comes back without its user info payload (stUserInfo is null). The dialog should tolerate such a response and not fail, since servers may legitimately omit the payload.

Today updateFromRoomUserInfo reads every field straight off rsp.stUserInfo: rightMask, nick, timestamp, authMap, starLevel and avatarPendantUrl. It then sets loaded to true. If the response carries no stUserInfo, the first access throws, probably a NullPointerException from a platform or nullable type. My fix is to pull stUserInfo into a local once and return early when it is null. That also stops repeating the chain six times. On the early return, nothing is overwritten. Any rightMask set through Builder.setTargetRightMask stays, and loaded stays false, so callers still see the data as not yet loaded.

I could instead null-check each field or fall back to defaults. But that would wipe good state with empty values and still mark the info as loaded, which is worse. A test should feed a response with a null stUserInfo and check three things: no exception is thrown, loaded stays false, and the prior rightMask is kept. A second test should confirm a populated response still copies all six fields and sets loaded to true.